The cinema list adapter holds the caller's "at most three" hint TextView under the name `ll`. That name hides what the view is, and it reads like a LinearLayout. The activity passes in its `tv_most`, and CollectAdapter holds the same view under the same vague name. The field, the constructor parameter and the doc comment should say what the view is, so readers can follow who shows or hides the hint. Behaviour must not change.

TheaterListAdapter is given the caller's TextView as its last constructor argument and stores it as `ll`. When a tap adds to collectList and the list is then non-empty, it makes that view visible. In the else branch, where the "最多添加三家" toast is shown, it also makes the view visible. The class doc says taps "show ll", which tells the reader nothing. CinemaListActivity passes `tv_most`, and CollectAdapter hides the same view after the last removal. Because both adapters toggle one shared view, a clear name matters more than usual. I'm renaming the field and the parameter to `tv_most` to match the activity's own name, and not to a new descriptive name, so that a search finds every place that touches the view.

This is a pure rename. The visibility conditions and the toast stay the same, and the constructor's parameter order and types are unchanged, so the call in CinemaListActivity still compiles as it is. CollectAdapter needs the same rename so the two sides stay consistent. While I'm there, other vague names in nearby classes should get the same treatment. No new test is needed beyond checking that the build passes. A manual check should confirm the hint still shows on add or on hitting the limit, and hides when the collect list empties.